The weather widget and the clock widget each have their own forecast listener, and the two are near-identical copies: both store the forecast for WeatherActivity and only log errors. Share one implementation so the widgets cannot drift apart, while each widget's warnings still show under its own name.

Today `ForecastListener` (weather widget) repeats what `ForecastWeatherListener` (clock widget) does. It keeps a `Context`, hands the retrieved forecast to `WeatherManager.getInstance(context).setForecast`, and logs weather and connection errors with a hard-coded tag. The only difference is that tag string. I want `ForecastListener` to become a thin subclass that just passes its `Context` to `super`. That relies on `ForecastWeatherListener` taking a `Context` and not being final, which I still need to confirm. Its doc comment can then say the weather widget stores the forecast the same way the clock widget does.

The catch is the log tag. If the base class keeps the literal "ForecastWeatherListener", the weather widget's failures get logged under the clock's name and can't be told apart. So both error handlers use `getClass().getSimpleName()` instead. Each subclass then logs under its own class name, and the base class still logs as "ForecastWeatherListener". One edge case is an anonymous subclass, whose simple name is empty, so its tag would be empty. That is probably tolerable, but I should check whether anything creates one.

A test should check three things. First, a `ForecastListener` still stores a retrieved forecast through `WeatherManager`. Second, both error callbacks leave the stored state alone. Third, errors are tagged "ForecastListener" for the subclass and "ForecastWeatherListener" for the base.